deep-equal gives wrong answers for nested elements. After a child element closes, later comments, processing instructions and namespace nodes inside the parent are compared strictly, not ignored. So deep-equal(<a><b/><!--x--></a>, <a><b/><!--y--></a>) returns false when it should return true. Comments and PIs should be ignored anywhere inside an element, however deeply it nests.

Right now m_inElement is a single flag. It is set to true at every begin-element token and cleared at every 8195 token. The end of the inner <b/> in the example therefore clears it while we are still inside <a>. The comments that follow are then compared as if they were top-level items, and differing comment text makes the result unequal. The flag cannot say which element's end it has reached. I'll add an m_depth counter: increment it at each begin element, decrement it at each 8195, and set m_inElement to m_depth > 0. That keeps all the existing uses of m_inElement working. Its doc comment should say it now clears only when the outermost element closes.

I could use a stack of element states, but nothing here needs more than a count, so a counter is enough. The depth has to reset wherever m_inElement resets. That means init() needs it; the setup method that builds the DeflateRec iterators, which does not reset m_inElement yet, needs both reset, so a comparison never inherits leftovers from an earlier call that stopped early. The attribute check at 8195 stays as it is. A test should compare <a><b/><!--x--></a> with <a><b/><!--y--></a> and expect true. The existing deep-equal assertions pin down that the other results stay the same.